When a purchase sheet's discount is applied to a SKU price, the result carries float noise: 0.9 becomes something like 0.89999997…, so prices come out slightly wrong. Also, after the order sheet loads, the screen does not keep its sheet ID. Prices should use the exact discount and the sheet ID should be kept.

The price is built with new BigDecimal(mOrderSheet.getDiscount()). The comment above it talks about a discount string, but getDiscount hands back a float value. So the call goes through BigDecimal's double constructor and keeps the full binary expansion of the float. Multiplying a goods price by that gives long, slightly-off decimals. Going through Float.toString first gives the short decimal form, for example "0.9", and BigDecimal parses that exactly. BigDecimal.valueOf(double) is the other obvious choice, but a float widened to double keeps its exact binary value, and the double's string form shows that noise, so the float's own string form is the right source. I am dropping the stale comment. If getDiscount is a boxed Float, a null discount still fails, so its type needs a look.

In the order-sheet load callback I store mOrderSheet but never set mSheetID. Code that later reads mSheetID, probably the sheet ID written onto the cart item after the copy, may then see nothing. I will set it from orderSheet.getSheetID().

A test should check that a discount of 0.9 gives a price equal to the price times exactly 0.9. It should also check that mSheetID matches the loaded sheet.